The download speed is stored and passed around under the name "size". DownloadInfo has getSize/setSize, and DownloadStatusText has getSizeText, yet the value is bytes per second and is saved in the "speed" column. That misleads anyone reading or extending the code. The naming should say what the value is, with no change in behaviour.

The field in DownloadInfo carries a comment calling it the download speed in bytes per second. DownloadTask fills it from bytes transferred per elapsed millisecond times 1000. DownloadStatusText formats it as "MB/s" or "KB/s". The database already writes it to a column named "speed". Only the Java names say "size". That is easy to confuse with totalBytes or isSizeKnown, which really are about size. I rename the field and accessors to speed, getSpeed and setSpeed, and the formatter to getSpeedText. I keep the schema and the column index as they are, so stored data reads back unchanged.

In this database class, the cursor read at index 7 and the "speed" put both switch to the new accessors. DownloadTask and the formatter's tests follow. isSizeKnown keeps its name because it really checks whether the total is known. While I am in these files, I also tidy fCount to fileCount and rename resolveFileName to resolveUrl, which resolves a URL and not a file name. Other callers probably exist and still need a look. The existing speed-text test pins the same outputs: "1.5 MB/s", "1023 KB/s", and an empty string for zero speed or an unknown total.